On the coupon picker, after the user taps a coupon, a later rebind can flip the selection back to the preselected default coupon. The user's own choice should stick once they have tapped, and the default should only apply until then.

TouchableCouponBinder keeps a selectedId and a pendingDefault flag. The first bound row whose id equals selectedId gets marked selected. The click handler clears every item's selection, sets mIsSelected on the tapped coupon, calls notifyBinderDataSetChanged, and then informs the itemClickListener. It never touches pendingDefault, so it stays true. When the rebind runs, the default logic can probably still fire and select the selectedId row again, overriding the tap. I still need to confirm exactly where pendingDefault is read in the bind path.

The smallest fix is to set pendingDefault to false in the click handler before notifying. The default then counts as consumed once the user makes a choice. I could instead reset selectedId to -1, but that would lose the configured value if the binder is reused. The flag already exists for this purpose. I also update the selectedId doc comment. A test should preselect an id, tap a different row, rebind, and check that only the tapped row is selected.